The Hindi sound player shows wrong times and a wrong buffering bar. Seconds below ten are not zero-padded, so 65 seconds reads "01.5" and one second reads "00.1". Those look like 1.5 minutes and a tenth of a minute. The secondary (buffered) progress on the seek bar is also almost invisible, because it never matches the bar's scale. Both the elapsed and total time labels should read like "01.05", and the buffered portion should show the real fraction of the track.

Right now both labels are built by plain concatenation. The elapsed time in the update runnable uses "0" + i + "." + h, with i as minutes and h as the seconds within the minute. The duration shown in endtime uses the same pattern with k and j. When the seconds are under ten, they come out as a single digit, so the text is ambiguous. The fix is the smallest one: add a "0" before the seconds when they are under ten, in both places. I could switch to String.format("%02d.%02d"), but that would also pad minutes above nine differently from the existing leading "0". I would rather keep the minute handling exactly as it is and change only the seconds. The comments that cite "01.5" and "02.5" need updating to "01.05" and "02.05".

The buffering bug is about units. seekbar.setMax is given mediaPlayer.getDuration(), which is in milliseconds. onBufferingUpdate, however, passes percent straight to setSecondaryProgress. That percent runs 0 to 100, so on a 65-second track the buffered region barely moves. I'll scale it with percent * seekbar.getMax() / 100, multiplying first so integer division doesn't truncate to zero. For tracks longer than about six hours the product would exceed the int limit. If buffering fires before setMax is called, the max is probably still the default, so the value is harmless.

The player test should expect "01.05" for a 65000 ms track and "00.01" after one second. It should also fetch the buffering listener, call it with 50, and check that the secondary progress is 32500.